The repositories import the API interface JobsCartAPI under an alias with different casing, and JobRepository exposes a misspelled method, getTendingJobList. Both make the code harder to read and search. Callers should use the real interface name and a correctly spelled trending-jobs method.

Every repository in app.repository imports api.JobsCartAPI aliased as JobsCartApi, then declares its constructor parameter with the alias. The alias changes only casing, so it adds nothing. It means a search for the real type name misses the constructor signatures. I am dropping the alias and using JobsCartAPI directly in JobRepository, CategoryRepository, ProfileRepository, NotificationRepository and ProfileSettingRepository. Those signatures change only in spelling, so no runtime behaviour changes. Any other files importing with the same alias still need a look.

The suspend function getTendingJobList in JobRepository is a typo for "trending". Its LiveData is already named trendingJobListResult. I am renaming it to getTrendingJobList rather than adding a correctly named wrapper, because keeping both would leave the typo public. Callers have to follow: TrendingJobListCoroutine invokes it through jobViewModel.repository, and RepositoryBackendTest calls it from Java through the continuation form. The test should keep asserting that the renamed call posts the trending list to getTrendingJobListResult with the expected job id.